Logging throughout the app goes through a class called AppLog2 in app.util2. Every caller should use the plainly named AppLog logger in the same package instead. The odd "2" suffix is confusing, and one logger name should be used consistently across screens, adapters and device controllers.

SmartMeterLayout imports app.util2.AppLog2 and calls AppLog2.debug in onItemSelected to log lastTerm, the position and the listener. Many other classes do the same with debug, info, warn and printf, including HomeScreenFragment, BlindController, DeviceProperty and several fragments. The goal is to drop the AppLog2 name and have every call site use AppLog in app.util2. That is a rename of the logger reference only. The method names, arguments and message text stay the same, so the log output should not change as long as AppLog offers the same static methods.

This needs to be done across the whole project at once. Any file left importing AppLog2 breaks the build if that class goes away, or leaves two names in use if it stays. I still need to check that AppLog really has debug, info, warn and printf with matching signatures, and then grep for leftover AppLog2 references. The compiler is the main test here. A quick check that log lines still appear is enough.